The Page activities store their interstitial ad in a field called `InterfaceInstance` and their banner view in one called `adManager`. These names are misleading and break Java naming conventions, which makes the back-button ad logic hard to follow. The fields should be renamed to describe what they hold, consistently across every Page class.

Right now Page55 declares `public InterstitialAd InterfaceInstance` and `public AdView adManager`. In `onBackPressed` it calls `InterfaceInstance.show(this)` when the field is non-null and otherwise falls back to `super.onBackPressed()`. The name `InterfaceInstance` suggests an interface object rather than an ad, and its capital letter reads like a type. `adManager` sounds like a controller, but it holds an `AdView`. I'll rename them to `interstitialAd` and `adView`, which match their types and the usual camelCase style. The comment in `onBackPressed` that names the field has to follow the rename too. `adContainer` and `i` keep their names.

Behaviour must not change. The null check, the `show(this)` call and the fallback to super stay as they are. I'm doing a plain rename rather than making the fields private or adding accessors. The fields are public, so other code may reach them directly, and changing their visibility would widen the scope. The same rename is needed across Page53 through Page64, Page6 and the other pages that share this pattern. I also need to check `onCreate` and any external callers that still use the old names. A compile across the project is the main test; a back-press check with and without an ad loaded would confirm behaviour is unchanged.